The SAML test program builds the path to its sample SOAP file (AttiStSOAP.xml) by hand, from the working directory and a Windows-only backslash. It fails outside Windows or from another directory. It should find the file the same way the SAML policy processor finds its templates.

Right now `main` in SAMLTest builds a path by hand. It starts from `user.dir`, appends src/main/resources/conf/WSSecureFiles with `File.separator`, and then tacks on a literal "files\\" before the file name. That mix only works on Windows and only when the JVM starts in the right module directory. SAMLPolicyProcessor carries its own copy of the same construction, plus a `replaceAll` of "xcontainer.container" with "xsecurity" to reach across modules. The two copies can drift apart.

I am pointing both at one shared location, `tConst.folder`, the same utility class the new PolicyEngine uses for its policy folder. That way the SAML files directory is defined in exactly one place. I am not patching the separator in each caller, because that would leave the duplication in place.

I still need to check that `tConst.folder` ends with a separator and resolves to the directory that holds the files. The `requestPath` local then becomes unused and goes away. A check should run SAMLTest on a non-Windows system and confirm AttiStSOAP.xml parses and prints.